The share message in the app says "Use my referral code when you sign up" without including any code, so whoever receives it has nothing to type in. This affects every share entry point: the invite screen's WhatsApp, Facebook and other-app buttons, the contest board's share button, and the profile tab's share button. The shared text should contain the sharing user's own referral code inside that sentence. Referrals only earn coins if the new user actually enters the code, so a message without one defeats the purpose of sharing.

Today every share path sends the same fixed sentence, "Earn coins with me on Spindo. Use my referral code when you sign up." The tests in MainTabsTest compare against that text through a single constant, SHARE. The sentence promises a code and never gives one. The settings' share message is probably one static string that is sent unchanged, so nothing ties it to the signed-in user. The fix is for the message to be built per user, with the referral code placed between "referral code" and "when you sign up."

On the production side, I think the message template should take the code as a parameter. A separate line appended after the text would break the sentence and would make each share site handle formatting on its own. Each caller then fills in the current user's code: the invite activity's three buttons, StartingInviteActivity's btnShare, and the profile tab's btnShareSw. I still need to check where each of these screens can get the code. On the invite screen it is already displayed in refferCodeSw, so reading it there is natural. The contest board and the profile tab probably have to take it from the stored user or session instead.

In the tests, the fixed SHARE constant becomes a small helper, share(code), that builds the expected sentence from a given code. This keeps the expected wording in one place while each test supplies a user-specific code. The tests capture the id returned by Users.signIn and pass it to share(). That assumes the user's referral code is that id, so I should confirm the id is what the backend returns as the referral code. For the "other" share button on the invite screen, I compare against the text shown in refferCodeSw. That also checks that the code on screen and the code that gets shared are the same value.

Edge cases are mostly about timing. If a share button is tapped before the user's code has loaded, the message could contain an empty or null code. The invite screen reads its code from a view that is filled in asynchronously, so the code must be in place by the time the click happens. Wherever a code can be missing, the screens should fail in a visible way rather than send "code null". I should also make sure that no older path still sends the message without a code.

The tests should pin down three things. First, the exact full sentence with the real code at every share entry point: WhatsApp, Facebook and other on the invite screen, share on the contest board, and share on the profile tab. Second, that the code is the signed-in user's own code and not someone else's. The contest test logs in "top" first and then signs in "me", so share(id) must match "me" and not "top", which checks that the current user is the one who is picked up. Third, the package and intent checks that already exist stay in place, so only the text expectations change.